The word and conversation list code uses misspelled, inconsistently cased and misleading names, such as an image-id getter spelled "Rescoes", a local named like the Color class, and adapter parameters named after Android flavors. This makes the code hard to read and search. Rename them to clear, correctly spelled, conventional names without changing behavior.

Right now ConversationAdapter gets each row's image id from current.getImageRescoesId(). It then stores the container view in a local named TextContainer and the resolved color in a local named Color. Capitalized locals read like types, and Color shadows the Android class name. The getter's spelling comes from Word, whose field imageRescoesId and sentinel IS_IAMGE_PROVDED (-1) are also misspelled. The sentinel's name says the opposite of what it means: hasImage() returns true when the id differs from it. Conversation copies the same names, and WordAdapter still uses androidFlavors and currentAndroidFlavor as names.

I'm doing a pure rename across Word, Conversation and both adapters. The getter becomes getImageResourceId, the field mImageResourceId, the sentinel NO_IMAGE_PROVIDED, and the locals go to lowerCamelCase. I'm not adding deprecated aliases, because every caller in the project gets updated together. Any remaining callers of the old getter still need a look, since they would break the build. The view ids, including the odd hcild_liearn, stay as they are because they live in the layout XML. Behavior is unchanged, so a test only needs to confirm that -1 still means no image.